When the user types a text for the car that is longer than it accepts (16 characters), the change-text dialog gives no error under the field. The dialog should show that error and not take the over-long text, so Save stays off until a valid text is typed. Typing a valid text should clear the error.

Today the change-text dialog binds its view model, but nothing wires the view model's validationError to the layout. An over-long entry therefore never shows a message, even though the car only takes 16 characters. I plan to observe viewModel.validationError in ChangeTextSettingActivity with a BindingObserver of kind 2. That kind reads the message from the resources the dialog already exposes for it, which fits the dialog's existing binding pattern. I prefer this to setting the field's error by hand in a text listener.

The test should pin down the user-visible behaviour inside the existing unlock-and-change flow. First it types "WELCOME TO MY GOLF", which is over 16 characters, and waits until error_text_too_long is shown. Then it asserts that Save (cancelButton) is still disabled, because the rejected text leaves the earlier, unchanged value in place. Next it types "HELLO ADA" and waits for the error to disappear. Only then does the existing wait for Save to enable continue. The idle waits matter because the error arrives through LiveData.